Calling push or unshift on an array in the interpreter evaluates the call's arguments twice, so side effects run twice. For example, arr.push(i++) increments i twice. Each argument expression of a member call should be evaluated exactly once, in order, as scripts expect.

In member, the object comes from ev(n, 0), and the first two arguments are evaluated up front as a = ev(n, 1) and b = ev(n, 2). These are used by methods like join. The JJTPUSH and JJTUNSHIFT branches then call args(n, 1), which probably walks the children from index 1 again and evaluates every argument a second time. Either of the first two arguments with side effects, such as an increment, an assignment or a function call, fires twice. Worse, the first pass's results are the ones thrown away.

My fix is to evaluate the argument list once, through args(n, 1), and derive a and b from that array, falling back to UNDEFINED when too few arguments are given. push and unshift then reuse the same array. I could instead make push and unshift re-read only the children beyond index 2, but that still keeps two evaluation paths. Evaluating once also keeps the order consistent. If args(n, 1) expands spread arguments, a and b will probably now reflect that too, which seems more correct; I should check that nothing relied on the old per-child indexing.

A test should push and unshift expressions like i++ and assert both the counter's final value and the array contents. It should also check that a join with no argument still uses ",".